Cancel-appointment continuations can't be handed to code that expects a plain suspend block returning a typed Retrofit response. Callers must special-case them or lose the response type. The cancel continuation should be usable directly as such a block, with the result type visible.

Right now CancelAppointmentContinuation is an ordinary class. It holds the AppointmentApi and a CancelAppointmentModel and exposes a suspend operator invoke that calls cancelAppointment(model). Because it isn't a function type, it can't be passed where a suspend () -> Response<…> is expected, and its result type is only inferred. The sibling continuations (businesses, favorites, checkout, payments, wait list and others) are getting the same treatment. Probably one shared helper will accept these blocks uniformly. Making the class implement the suspend function type fits better than wrapping each instance in a lambda at the call sites. It keeps the captured state and lets every call site treat all continuations the same way.

I'll declare the supertype as suspend () -> Response<CancelAppointmentResponseModel> and turn invoke into an override. The operator modifier comes from the supertype, so existing continuation() calls keep compiling. I still need to confirm that AppointmentApi.cancelAppointment really returns that Response type, because the inferred override has to match exactly. I also need to check the response model's package, since it differs from the request model's. A test should assign an instance to the function type, invoke it twice, and check that cancelAppointment gets the same model each time.